The four forecast providers' language-tag classes (TWC, KOR, JPN, HUA) do not share one contract. Some implement one LocaleProvider interface and others a different one, and the method is named getLocaleTag, getLanguage or getLanguageTag depending on the class. The component that should hand the current provider's API language to the rest of the app therefore cannot treat them alike. This class also routes plain map lookups, a prefix check and a string builder through unrelated query and search helpers. All four should answer the same question in the same way, and each should keep its own tagging rules.

This provider reads the locale from the system's locale service on every call. It lowercases the language with the root locale and maps it through languageAliases, with the language itself as the fallback. It then appends "-" and the lowercased country only when a country exists, and looks the lowercased tag up in aliases, where only "ur-in" is listed and the fallback is the tag. If the result starts with "ru", it resolves through russianAliases with "ru-ru" as the fallback. Judging by those Russian and Urdu rules, this is probably the TWC provider. The logic is right. The problem is the method name, getLocaleTag, and the detour through Types.getOrDefault, QueryBuilderUtils.newBuilder and m_2.f2, a name whose meaning is unclear. Those helpers come from util, query and text-search packages that have nothing to do with locales.

I want one interface in localization with a single getLanguageCode method, and all four providers implementing it. The KOR and JPN classes switch their import from app.locale.LocaleProvider and rename getLanguage and getLanguageTag. The HUA LocaleProviderImpl drops the same helpers. Another option is an adapter that maps each odd name onto a common one, but that leaves three names alive and the inconsistency in place. Renaming at the source is simpler.

The helper calls can become HashMap.getOrDefault, new StringBuilder and kotlin.text.StringsKt.startsWith with ignoreCase false. That keeps the "ru" check case-sensitive, which is fine because the tag is already lowercased by then. I need to keep the asymmetry exactly as it is: the aliases key is the lowercased tag, but the fallback is the tag itself. HashMap.getOrDefault returns the default only when the key is absent, so it behaves the same as long as no alias maps to null. A locale with no country must still give the bare language with no trailing "-".

A Robolectric test should set the locale through qualifiers and collect getLanguageCode from all four providers. For this one it should pin "zh-tw", "en-gb", "tl-ph", "ru-kg" for ky-KG, "ru-ru" for ru-KZ as an unlisted Russian variant, "ur" for ur-IN and "fy-nl". Placing those results next to the HUA outputs, which drop the country except for Chinese, shows that each provider keeps its own rules.